In the main player activity, the local that holds the API status cached by the splash screen is named `channelCache`. That name suggests a channel list, but the variable holds the whole `ApiStatus`. Rename it so the startup logic that reuses the cached status reads accurately. Behaviour must not change.

The activity reads `DataHolder.apiStatus` into a local called `channelCache`. If that value is non-null and its `success` flag is set, the activity assigns it to the `apiStatus` field and passes the filtered `channels` to the adapter. Otherwise it calls `homeViewModel.loadApiStatus(this)`, and the comment says `ApiStatusObserver` handles the result. The name `channelCache` is misleading, because the object is the full cached status and `channels` is only one field on it. Someone reading `channelCache.channels` could reasonably think it is a cache of channels rather than a status object.

I'll rename the local to `cachedStatus`. That name says what the value is and where it comes from without clashing with the `apiStatus` field. I'm keeping the local rather than reading `DataHolder.apiStatus` repeatedly, so the null check and the later uses all see the same snapshot. The variable is local, so only its four uses in this block change. This is a pure rename, so no new test is needed. Existing behaviour stays the same: a successful cached status is reused, and a missing or failed one triggers a fresh load.